The debug operation-list details screen no longer compiles against the current list base fragment and the bindables library. The base now uses typed bindables and treats the view model as a property rather than something set through a setter, and this fragment still uses the old raw types and setter. It needs to build again with its behaviour unchanged.

OperationListDetailsFragment extends ServiceListFragment. The base's abstract members are now typed: getItemsBindable returns ValueBindable<List<RowItem>>, and getListBindable returns ValueBindable<*>. The fragment still overrides them with raw ValueBindable and MutableBindable, and Kotlin rejects raw generic types. Its newInstance also calls fragment.setViewModel(viewModel). Assigning fragment.viewModel is probably what works now that the base exposes viewModel as a property; I still need to check that ToolBarViewModelFragment declares it as a var.

My plan is to follow CapabilityListDetailsFragment, since it needs the same fix and doing it the same way keeps the two sibling fragments alike. getItemsBindable will return ValueBindable<List<RowItem>>, which means importing RowItem from common.ui.list. getListBindable will return MutableBindable<*>, which is allowed as a covariant override of ValueBindable<*> and still fits whatever type viewModel.title has. viewModel.rowItems has to really be a ValueBindable<List<RowItem>>, so I'll confirm that in the view model. Nothing changes at runtime. A good check is a compile, then opening the screen and confirming that the rows, the title, and the title hiding during search all behave as before.